The close and submit click handlers in our data-binding classes call unclear methods, such as host.d(false, false), and a null-check helper in a form that newer Kotlin stdlib usage does not favour. The calls should read plainly as dismissing the dialog and checking a non-null parameter, so the handlers are easy to follow and stay consistent across bindings.

Right now, the binding's click dispatch handles id 1 by calling shipmentDetailsFragment.host.d(false, false) when the fragment is set. From the call site alone, that opaque two-boolean call is hard to read. For id 2, a null trackingData goes to Intrinsics.throwParameterIsNullException("trackingData") followed by throw null. I want id 1 to call host.dismiss() instead. That names the intent, and the sibling ReviewFormBinding is moving its fragment.d(false, false) the same way. I still need to confirm that dismiss() on the host type does what d(false, false) did, and not something like a state-loss variant.

For the null checks, I am switching to Intrinsics.checkNotNullParameter(trackingData, "trackingData"). I'm keeping the explicit throw null after it. Inside the null branch, checkNotNullParameter always throws, so a null trackingData still fails before the dialog is shown. A test should cover this: id 1 dismisses the host, and id 2 with null tracking data throws without showing anything.